When the page sends Wi-Fi settings with a password, the device should use that password. Today the resulting Wi-Fi info does not say whether the default password applies. It should follow the same rule the stored-default path uses: default only when no password is given.

SettingWifiInfoBean turns the page's ssid and password into a YhWifiInfo. It sets the SSID, the password and cipher type 2, but it never sets the used-default-password flag. Whatever reads YhWifiInfo probably decides from that flag whether to take the supplied password or fall back to a default. So a password typed on the page can be ignored, or an empty one can be treated as real. The comment I plan to add says WifiDBManager.getDefault already sets the flag by this rule, so the page path should match it.

I will set setUsedDefaultPassWord from Check.isEmpty(password). That treats a null password the same as an empty one. It is a simpler choice than comparing against a stored default. Spaces count as a given password, unless Check.isEmpty trims, which I still need to check. A test should cover three cases: a page-supplied password gives false and keeps that password, and both an empty and a null password give true.